The client's error-mapping tests cover a 200 response with an empty body but not a success that carries no body at all, such as a 204. Callers should hear a bodiless success as an empty answer, not a parse failure, and a test should hold this.

The test already registers mock routes for a 408, an empty 200 body and a non-JSON body, and checks that each reaches the callback as time_out, no_data or analy_err with its code. A 204 is missing. It is the most likely form of an empty answer from a real server, and it is easy to treat it as unparseable or as something odd. I want it to count as the same case as "/empty". So I expect the pair ErrorType.no_data to 200, matching that case, and not a pair carrying 204. The client probably reports 200 for every empty success. I still need to check that the client really does this for a 204 before I rely on the assertion.

I put the new route next to the others and call send(user("/none")) before server.close(). That way it runs against a live server and comes before the no_net check at the end. It runs after the slow case's count is asserted, and that count only takes paths ending in "/slow", so it does not change the request count that the slow case asserts.